In the multi-image news item view, each image URL taken from the article's image list is explicitly cast to String before being passed to the image loader. The casts add noise and suggest the list's element type is uncertain. They should go, so the binding code reads cleanly and relies on the list's declared type. Displayed behaviour must not change.

In NewMore, the binding code loads two or three thumbnails into pic1, pic2 and pic3 through ImageLoadUtils.loadImageWithPlaceholder, with plugin_camera_no_pictures as the placeholder. Every call casts article.getImgs().get(n) to String. The casts are probably left over from a time when getImgs() returned a raw or untyped list. If it now returns a List<String>, and I need to confirm that in the article model, each cast is redundant. The simplest fix is to drop the casts and pass the element directly. The alternative, pulling the list into a typed local variable first, is a larger restructuring than this cleanup needs. If getImgs() turns out to be raw, removing the casts would stop compilation, so checking its signature is the one thing that matters before I edit.

Behaviour should be identical. The indexes stay the same: 0 and 1 in the two-image branch where pic3 is hidden, and 0 to 2 in the else branch, which the existing comment says requires at least three entries. Null or short lists are handled exactly as before, since this cleanup adds no bounds checks. Nothing else needs to change. A test, if one exists, should bind an article with two images and one with three and confirm the right URLs reach each ImageView and that pic3's visibility follows the branch.